The search result list has two pagination bugs. When a load-more request fails, through a server error code or a network error, the page counter has already been advanced. The next scroll therefore skips a page, and those results never appear. Separately, if a refresh happens while an older request is still in flight, the older answer can arrive late and be appended to the freshly cleared list, which mixes stale or duplicate rows into it. The list should show only the answer to the most recent request, and a failed load-more should leave the page position where it was so that retrying fetches the same page.

Today onLoadMore increments mCurrentCounter before calling sellerAdd(1), because the request reads the counter when it builds the "page" parameter. Refresh resets the counter to 0 and clears the adapter in onRefresh, and both refresh and load-more append whatever comes back in onNext. Nothing records which request a callback belongs to. Nothing undoes the increment when the server returns a non-zero code or when onError fires. So a failed load-more leaves the counter one page ahead, and a slow response from before a refresh still lands in the cleared list.

For staleness I'll keep an integer field mRequest. Each sellerAdd call captures its own value in a final local set to ++mRequest. At the top of both onNext and onError, after the super call, I return early if the captured value no longer equals mRequest. I prefer this to cancelling the in-flight call: the RxHttp and Response wrappers don't obviously expose a disposable here, and a sequence number is cheap and local to the activity. It also covers the refresh-versus-load-more race without touching the adapter logic.

For the counter, I step it back only when type == 1, meaning load-more, in the non-zero-code branch and in onError. A refresh always sets the counter to 0, so it needs no rollback. The rollback sits after the staleness check on purpose. A stale load-more that fails after a refresh must not decrement a counter the refresh has already reset, or it would be left at -1. The existing null check on recyclerview in onError stays as it is, so a late error after the view reset still skips the view updates. The spinner-stopping calls in the error branch are unchanged.

The same pattern applies to the sibling search activities and the comments list activity, which share this load-more shape. Their comments also need to say that a failed load-more steps back. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A response to an older request leaves the list untouched once a newer request exists. A stale failure does not change mCurrentCounter.